When platform.getAccountInfo fails, including when the special interface class cannot be loaded, the error is only printed and the caller never hears back. A caller waiting on the result hangs with no signal. Any failure should come back through the normal result listener as a failed platform.getAccountInfo, so callers can react.

Right now getAccountInfo loads com.fenletix.pbsdk.GSPbSpecial by name through ReflectUtils on each call. It wraps the whole thing in a catch that only calls printStackTrace. A missing class, a failed newInstance, or anything thrown inside the special interface is swallowed, and no callback fires. The comment above the call even says so. The fix belongs in that catch. I'll send the failure through FENLETIX.getInstance().onResultFailedListener with "platform" and "getAccountInfo", GSWrapperCode.FAILED, and the exception message. That means importing GSWrapperCode here. I'm keeping printStackTrace for local diagnostics.

One edge case: e.getMessage() can be null, and the listener probably needs to tolerate that; I should check. The branch where reflectUtils is null still reports nothing, since ReflectUtils probably throws rather than returns null, but it deserves a look. I'll update the comment to say failures are now reported. A test should load getAccountInfo without the class present and check that exactly one FAILED result arrives for platform.getAccountInfo.